When an order detail reply has no total price, an order in refundable state ("2" with refund tickets) goes down the free-order check with a missing value. Such orders should show the refund button, not be treated as free, so users can still request refunds.

In OrderDetailActivity, when orderState is "2" and refundTicketlist is non-empty, the code calls Float.valueOf(totalPrice) and compares it to zero. Zero shows order_txt_shuoming, and anything else shows order_btn_refund. If the server omits totalPrice, the string is null and that parse fails, so the screen probably never reaches the refund button. I want a missing total to fall through to the non-free branch. Guarding with a null check before parsing does that, and it keeps the "0" and "0.00" handling unchanged. I am not defaulting the total to zero, because that would hide the refund button and wrongly mark the order as free.

In the test I reuse order O1004. First I confirm it is free. Then I remove totalPrice from the stored order, reopen the detail screen, and assert that order_btn_refund is VISIBLE. Alongside this, goToDetails gets a data null guard, and ApplyRefundActivity resets backdrawScore after it splits each reply.